When the demo game screen runs in the AppHost harness, it never gets answers back from the outside. A permission prompt from the SDK goes unanswered, and so does a request for a result from another app. The login and pay flows then hang or end differently than on a device. The harness should act as the person would: allow the permissions, and return from the other app with a cancelled result. That way the flows go on to their callbacks.

Right now, AppHost's start handling tries to load the intent's component as a class. If it is missing or is not an Activity, it prints a "not an activity of this build" line and returns. A permission request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it falls into that same branch. So the calling activity never gets onRequestPermissionsResult. Intents aimed at other apps never deliver onActivityResult either. Code that waits on these callbacks, probably MSDK code reached from MainActivity, stays stuck.

I'll check the permission action right after the class lookup, before the activity check, and only when there is a parent activity. I'll take Robolectric's last requested permission from shadowOf(parent), grant those permissions on the application shadow, print them, and call onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED for each. For the non-activity case with a parent, I'll call receiveResult with RESULT_CANCELED and null data. Intents with no parent keep today's behaviour. A test should show two things: a permission request ends with the permissions granted and the callback fired with a matching request code, and an outside intent returns RESULT_CANCELED to its parent.